The status bar appends "..." to its text even when nothing is cut off. If the text's width (Latin-1 characters count 1, others 2) reaches exactly 22 on its final character, the full text gets an ellipsis. Only truncated text should show "...".

The truncation loop counts width: Latin-1 characters count 1 and others count 2. When the count reaches 22, it records `end`. That is the index after the character if the count lands on 22, or the index of the character if it would overshoot. If the width never gets there, `end` stays 0 and the text is left alone. Any non-zero `end` currently triggers `subSequence(0, end) + "..."`. When the last character is the one that brings the count to exactly 22, `end` equals `text.length()`. The whole string is kept, but an ellipsis is still appended, which wrongly suggests hidden text.

The simplest fix is to tighten the guard to `end != 0 && end < text.length()` rather than reworking the loop. If the last character would overshoot, `end` is the index of that character, which is below the length, so the text is still cut and "..." added. I'll update the comments to match. Tests should cover text reaching exactly 22 on its final character (no ellipsis), longer text (ellipsis), and a wide final character that overshoots (truncated).